The lock screen activity relies on bare magic numbers: the window flags are one hex literal, with only a comment saying what it means, and the native ad layout style is passed as a plain 8. Readers can't tell what either value does without looking things up, and the values can silently drift from their meaning. Spell these values out by name, with no change in behaviour.

Right now `setupWindowFlags` sets the window type to `TYPE_KEYGUARD_DIALOG` and then calls `addFlags(0x00480400)`. Only the comment above it says this means dismiss keyguard, show when locked and fullscreen. Broken down, that literal is `FLAG_DISMISS_KEYGUARD` (0x00400000), `FLAG_SHOW_WHEN_LOCKED` (0x00080000) and `FLAG_FULLSCREEN` (0x00000400), and they sum exactly to 0x00480400. So OR-ing the three `WindowManager.LayoutParams` constants gives the same value, and the comment now matches the code. The ad setup has the same problem: it builds an `AnimateNativeAdViewLayout` with a raw 8 as the layout style.

I'll replace the 8 with the named style constant on `NativeAdViewLayout`, which means importing that class. Before I rely on it, I need to confirm that the constant really holds 8, or the ad layout will quietly change. I'm keeping the existing constructor and not adding a local constant, because the layout class is where the style values belong. The same cleanup applies in `NativeAdViewManager`, where `mCurrentAdType` starts as a literal 1 that should be `atONLY_FACEBOOK`. I should check that this constant equals 1 too. Nothing should change at runtime, so the useful test is that the added flags equal 0x00480400 and that the ad style value passed is still 8.